When a Taobao partner link is opened from the find tab and the trade app isn't installed, the item page does load in the web view, but the user also sees a "淘宝交易服务不可用" failure message. Since the page works, that message is misleading. Nothing should report failure in this case.

Today, tapping a Taobao link brings up JuHeActivity, and the web view loads the item URL, so the fallback works. Alongside it the user gets a toast saying the Taobao trade service is unavailable, and the test currently expects that toast. The message is wrong, not merely noisy: the user is looking at the page they asked for. The fix probably belongs in the code that handles the trade SDK's failure callback. When the fallback load has already happened, that callback should stop surfacing the message. The alternative is a softer wording, but it would still put an error on screen when nothing went wrong.

The test keeps its check that the web view's last loaded URL is the item page. It drops its dependency on the latest toast and instead asserts that the failure text does not appear anywhere on screen. That wording is stronger than checking the toast alone, because it also catches the text resurfacing in a dialog. With the toast assertion gone, the ShadowToast import goes too, and assertFalse is imported in its place. Back navigation afterward stays as it is.